The video reward control no longer builds against the shared helpers it depends on. The preferences, image loading, anti-cheat timing, toast and click-reward dialog helpers are now used as plain singletons. The content model exposes its identifier under a new property name, and the float window is looked up a different way. Sibling reward controls and list items are being moved to these same APIs. This control needs the same treatment so the project compiles. Reward timing, toasts, float-window handling and reward callbacks must behave exactly as they do today.

Right now this control reaches every shared helper through an `instance` accessor. That covers `AppPrefs.instance` for the three preference keys, `GlideManager.instance.with(...)` for the overlay images, `NoCheatManager.instance` for the timing multiplier and offset, and `ToastUtils.instance` and `ClickRewardDialog.instance`. It builds the float-window key from `data.getId().toString()`. It also fetches the float view through two different methods: `getFloatView` once at construction for `floatTimerView`, and `getView` in `showSendAMoneyTips` and `numTips`. The related code moving in the same step calls these helpers directly, uses a capitalized `Id` on the models, and uses `floatWindow.findView`. That includes the news control, the reader activity and the short-video control. This file is one of the places still on the old shape, so it will not compile once the rest lands.

The need is mechanical, but I want it to be strictly a rename. I will drop `.instance` at each call site and switch every `data.getId()` to `data.Id`. I will route all four float-view lookups through `findView`, which the news control already uses for the same purpose. One option would be to keep thin forwarding `instance` properties on the helpers so this file could stay untouched. The other callers are already being moved, though, and keeping two spellings alive would just postpone the same edit. Matching the sibling controls is the cleaner choice.

A few details need care so behaviour does not drift. The preference delegates must keep reading their keys once, at construction. The `.let { key -> { key } }` wrapper captures the key value immediately, and I leave that form alone and only change the receiver. The `laterInterval` arithmetic in both the initial and continuous paths stays `singleTimes * (getTimeMultiple() + 1) + getTimeOffset()`, so the documented example of 10, 1 and 2 still yields 22. In `showSendAMoneyTips` the lookups keep their `!!`, so a missing float view for this id still throws, as the comment there says. `numTips` keeps its null-safe calls.

`data.getVideoCategoryType()` in the reward path stays as it is. I will check whether the model renamed that accessor too. If it did, the compiler will point at it.

Beyond this file, the other reward controls, list delegates and activities still calling `instance`, lowercase `id`, `getView`/`getFloatView` or `DetailActivity.launcher.open` need the same pass. Some of them are already in flight. After that I will grep the project for any remaining `.instance` on these helpers and any `getFloatView`/`getView` calls on the float window. I also need to confirm that `findView` returns the same view for a given id that `getFloatView` and `getView` did. Otherwise `floatTimerView` or the gold-coin animation could end up bound to a different view.

For tests, the first bar is that the module compiles. Beyond that, I would cover four things. The three preference-backed fields should resolve to the same keys and defaults as before: 0f, true and 1. `laterInterval` should come out to 22 for inputs 10, 1 and 2. The reward toast should appear only while `times <= 3`. The click-reward dialog should open only when `adUrl` is non-empty. A float-window test should check that `findView` with the stringified `Id` finds the registered view. It should also check that `snapToEdge`, `hide`, `relocate` and `closeFloat` receive that same key string.